Comments across the generated serializer classes, such as the one for pipeline job metrics, refer to "c10.e" and "vq7.F". No such names exist in the code. The code actually throws UnknownFieldException for unexpected indices and wraps nullable slots with BuiltinSerializersKt.getNullable. The comments should name the real calls so that readers can match the explanation to the code.

In PipelineJobMetricsSerializer, the deserialize loop comment says an index outside 0 to 10, other than -1, "goes to c10.e". The case 3 comment says tokens and cost are not wrapped by "vq7.F". The childSerializers comment says the slots other than 3, 4, 5 and 8 pass through "vq7.F". It is unclear what those names mean, and nothing in the code is called that. The code beside them shows what happens: unknown indices reach UnknownFieldException, and the nullable slots go through BuiltinSerializersKt.getNullable, as serializers[0] does. So I replace each reference with the name the code really uses. I keep the sentence structure, the index ranges and the slot numbers exactly as they are.

I am not adding anything, such as a glossary of the old names. The real identifier already sits in the same class as each comment. The same phrasing shows up in the other serializers, including IntelligenceRunProgress, SourceTranslationJob, EditorDocChapter, OwnQuote, SuggestProjectCategoryRequest and several more, so I update them the same way in one pass. Other short names in these comments, like w, g and b(), are outside this change. No code changes, so no behavior test is needed. A quick search for the two old names afterwards will confirm that none remain.